The dialog listener that opens a link in a Custom Tab relies on small in-house helper packages for null checks, resolving colours, putting a binder into a Bundle and starting an activity. These duplicate what AndroidX core and the Kotlin runtime already provide, and they keep the listener tied to wrappers that other listeners are dropping as well. The listener should use the standard library equivalents and refer to the link model where it now lives. Behaviour must not change: the dialog closes, and a non-null URL opens in a Custom Tab with the same extras.

Today OpenUrlDialogListener checks its captured activity and LinkModel with NullChecks.checkParameter and then dismisses the dialog. It reads the URL, resolves the white toolbar colour through ContextColorCompat and ORs in -16777216 to make it opaque. It builds a VIEW intent with the toolbar colour bundle, adds a null SESSION binder through BundleBinder when that extra is missing, and sets instant apps to true and share state to 0. It then wraps everything in a TabIntent. When the URL is non-null, it sets the data on tabIntent.intent and starts it through ContextColorCompat.Starter. Each of these helpers does the same job as a standard call, so the project carries code that does nothing extra.

I am replacing them one for one. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks.checkParameter, so I need to swap the arguments carefully or the checks will report the wrong thing. ContextCompat.getColor and ContextCompat.startActivity take the place of the colour and starter helpers, and BundleCompat.putBinder replaces BundleBinder. I am dropping the TabIntent wrapper entirely rather than swapping in another wrapper. All it did was hold the intent, so setting the data on the plain Intent and starting it gives the same result with one less indirection. LinkModel is imported from the notification package, which is probably where the class now lives. I should confirm that getUrl still exists there.

The edge cases stay as they are. The dialog is dismissed before the URL is read, so a null URL still closes it without launching anything. The opaque mask on the colour is kept, and the SESSION extra is only added when it is absent. The same migration is needed in the other listeners: the dismiss, tab, mode, splash, billing setup and mirror listeners also move to Intrinsics, and the mirror listener also moves to ContextCompat. I need to check that nothing else still imports the old helper packages before they go away.

A test should click the listener with a non-null URL and assert three things. First, the dialog is dismissed. Second, the started intent has the VIEW action, the parsed URI as its data, and a fully opaque toolbar colour. Third, the intent carries the SESSION key, instant apps set to true and share state 0. A second case with a null URL should assert that the dialog is dismissed and no activity is started.